The weak and soft cache value holders implement two different interfaces, ValueReference and CacheValueRef, for the same role, while entries store values as CacheValueReference. Both holders should implement that one shared interface, so entries can treat weak and soft values the same way.

WeakEntryReference extends WeakReference and implements ValueReference, overriding createCopy and onValueSet from it. SoftNode does the same job through CacheValueRef, but its copy and hook methods are named differently, copyWith and onLoaded. CacheValueReference, the interface entries actually hold, is empty, so neither holder fits it. I will give CacheValueReference the accessors both holders can share (value, entry, active, loading, weight) and have WeakEntryReference implement it.

I could also add the copy and set hooks to the interface, but the two classes name them differently, and that would mean renaming methods across callers. So for now I keep createCopy and onValueSet as plain public methods and drop their @Override. createCopy's return type becomes CacheValueReference. WeakEntryReference probably needs a look to confirm it provides every accessor the interface now declares. Callers of createCopy and the old ValueReference type also need a look, and may need updating. A test should show that WeakEntryReference can be assigned to CacheValueReference, and that createCopy returns a new WeakEntryReference whose entry is the given CacheEntry.